The factory that supplies the LoggerService for LibraryModule cannot be built. It has no way to receive its module and its LoggerWebService provider, so those fields are never set. The dependency graph needs a way to create this factory with both supplied.

Right now LibraryModule_ProvideLoggerServiceFactory declares the fields module and webServiceProvider, and its get() passes both to provideInstance. Nothing ever assigns those fields, though. The class has only the implicit no-argument constructor, so whoever builds the factory cannot hand over the module or the Provider<LoggerWebService>. If it were ever created as it stands, get() would pass nulls along. The other generated-style factories in the project probably follow a pattern of a two-argument constructor that stores both values plus a static create(module, provider) that returns a new instance, and component code probably calls create.

I'll add that constructor and the static create with the same two parameters. Field setters would leave a window where the factory exists half-initialized, so I won't go that way. The fields aren't final today, and I'll leave them as they are. I need to check whether a component or caller already expects create with this signature. A test should build the factory through create with a stub module and a provider, then check that get() returns what the module produces from that provider's web service.